When the fast calculator game finishes, it hands off to the shared result screen with the key GAME_CALCULATOR_ACTIVITY, and that screen does not handle the key. The score and best are never shown or saved. Restart does nothing, and neither the leaderboard submit nor the leaderboard button knows about this game. The result screen should treat the calculator like the other games. Higher scores are better, and the best score should persist.

Result_GameActivity branches on activityKey in four places. The restart branch starts the matching game activity. A switch picks the leaderboard id for submitting. The score-display block compares score with best, saves a new best and fills textViewScore and textViewWinner. A second switch opens the leaderboard. Each of these has cases for the memory game and others, but none for "GAME_CALCULATOR_ACTIVITY". So restart starts nothing, the score text stays unset and no best is ever saved.

I'll add a calculator branch in each of the four places, following the existing pattern. Restart goes to GameFastCalculatorActivity. Both switches use R.string.leaderboard_calculator, which probably needs defining next to the other leaderboard ids. The display branch treats higher as better, as the game does, and persists through pref.saveBestScoreCalculator and getBestScoreCalculator. Those preference methods still need a look, or need adding, in SharedPreference. A real table of activity keys would be tidier, but it doesn't fit the chained else-if style here, so I'll keep the per-game branches. Since score and best go through Integer.parseInt, both extras must be numeric. A test should open the result screen from a calculator finish and check that the score and best views both read "1". It should also check that restart starts GameFastCalculatorActivity. The existing test that used the calculator key as an unknown game needs to switch to a truly unknown key.